The summary-screen binding classes, including BestTimeBlinker, copy their `summary` field into a redundant local and, in places, pass bare numeric literals to Android and ConstraintLayout APIs. Clean them up so intent is readable without changing behavior, making the blink and label animations easier to maintain.

In BestTimeBlinker.run, I copy `summary` into a final local `sv` only to read it a few times. When `data.isNewBestTime()` is true, it shows `newBestTimeView`, builds a main-looper Handler and posts a BlinkRunner after 200 ms. The local adds nothing. `summary` is a field of this object, and it is probably not reassigned between those reads. So I read `summary` directly and rename `h` to `handler` for clarity. The condition, the 200 ms delay and the objects passed to BlinkRunner stay exactly the same.

The same idiom appears in BlinkRunner, LabelPairRecorder, ConstraintResetter, AnimationStarter and TextStyler, so I change them together. Where they use magic numbers, I swap in named constants: View.NO_ID for -1, ConstraintSet.VISIBLE, CHAIN_SPREAD_INSIDE and CHAIN_PACKED for the visibility and chain-style values, and TypedValue.COMPLEX_UNIT_DIP for unit 1. That needs the matching imports. A test should confirm that the blinker still does nothing when there is no new best, and that otherwise it shows the label and starts blinking after 200 ms.